The device search code is hard to follow because its names don't match what the values are. The list of discovered devices is called "names" but actually holds device UIDs. That same list is what gets passed on as the "uid" extra when a device is picked. When a search reply is parsed, the UID goes into a variable called name and the real device name into fname. Several other locals are also vague or numbered. I'd like the naming to say plainly what each value is, with search, de-duplication and device selection behaving exactly as they do now.

The searcher keeps a fixed array of 32 strings called deviceNames and a deviceCount. In the normal path it sends the search request three times to the multicast group and three times to the broadcast address, then reads replies. For each reply it decodes the payload and parses a DualKeyPacket. It builds a string from packetcom.uid and stores it in a local called name. It builds another from packetcom.name and stores it in fname. Both are cut at the first NUL. If name is non-empty and not already in the array, and the array still has room, it is appended and the whole array goes to the handler as message 11. onDeviceSelected then takes deviceNames[pos] and puts it into the intent under the "uid" key. So the "names" array has only ever held UIDs, and the local called name is really the UID. That mislabeling is the whole problem: anyone reading the code would think devices are de-duplicated and launched by display name.

My plan is a pure rename. The array becomes deviceUids. In the reply parsing, the UID string becomes uid and the device-name string becomes name, which matches the packet fields they come from. The parsed packet becomes reply. The vague locals get descriptive names: ni and ni2 become wifi and mobile, tempTime becomes startTime, info and bref become groupAddress and broadcastAddress, and intent3 becomes intent. I'm renaming rather than restructuring because nothing here is behaviorally wrong. Mixing a logic change into this would make it harder to confirm that nothing moved.

The one place that reaches outside this class is the piece that takes over the list when a WLAN search is already running. It copies AppStatusHelper.searchCount and AppStatusHelper.foundNames in two spots: the 5-second polling loop, and the fallback after a receive error. For the naming to be consistent end to end, that shared field in AppStatusHelper should be renamed to foundUids, and every writer of it updated. Those writers are probably the WLAN search code, and I still need to look them up. The handler that receives message 11 gets the same array object either way, so its receiving code only needs checking for comments or locals that call these entries names.

There are edge cases to keep intact. The NUL trimming must still apply to both strings, and the UID trim must still happen before the emptiness check and the duplicate comparison. The capacity guard, deviceCount < deviceUids.length, must stay. Otherwise a 33rd device would overflow the 32-slot array. The duplicate loop still compares against the first deviceCount entries only. The trimmed device name is still not used after parsing, and neither is result. I'm leaving that as it is rather than inventing a use for it here.

I need to be careful with the swap of name and fname. The old name now becomes uid, and the old fname becomes name. A slip there would quietly switch de-duplication and the "uid" extra to the display name. So every reference that used to read name must now read uid.

A test should pin down four things. A reply carrying a NUL-padded UID must produce an entry equal to the trimmed UID. A second reply with the same UID, even with a different device name, must not add a second entry. Selecting a position must start GooLinkAdd with the "uid" extra set to that UID, "addMode" set to 3, "comefrom" set to 0 and "gengxin" set to false. The count sent with message 11 must match the number of unique UIDs, capped at the array length.